The ad code in the reservation screens calls the Google Mobile Ads classes through short, unclear names. The request builder is f, the request type is d_2, the interstitial is j, and the methods are a, b and c. No one can tell from reading it what a call does, and it will not line up with the documented API. The screen for creating and editing a task should load its banner through the public AdRequest builder with the same test devices, and pause, resume and destroy the banner by name. Behaviour should not change.

Today the screen finds its AdView in onCreate. It builds a request with new com.google.android.gms.ads.f(), chains b(d_2.a) and two b(...) calls with upper-cased hex device ids, finishes with a(), and hands the result to adView.a(...). The lifecycle hooks call adView.c() in onDestroy, b() in onPause and a() in onResume, each behind a null check. From how they are used, f is probably the request builder, d_2.a the emulator test-device constant, and c/b/a destroy, pause and resume. I map each call to its documented counterpart rather than wrapping the odd names in a local helper, because a helper would keep the unclear names alive underneath.

The public forms are AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), the same two device strings and build(), followed by loadAd. The lifecycle calls become destroy(), pause() and resume(). I keep the order unchanged: the banner is paused before super.onPause() and resumed after super.onResume(), the null checks stay, and taskDb is still closed in onDestroy. The only import that changes is d_2, which becomes AdRequest.

The same renaming has to reach every screen that shows ads, or the build mixes the two naming schemes. That covers the reservation-adding screen, the async task that loads the day screen's banner and interstitial (j becomes InterstitialAd, with loadAd), and the main activity. Other files probably need a look as well. A test should check that the task screen builds and runs, that a banner request still marks the emulator and both device ids as test devices, and that the banner pauses, resumes and is destroyed along with the activity.